Our Gson model classes import SerializedName under the unclear alias c_2. Anyone reading them has to look up what c_2 means before trusting the JSON keys. I want every model to use the plain SerializedName name, with identical serialized keys and behavior.

StubUserModel imports com.google.gson.annotations.SerializedName under the alias c_2. Each constructor property carries c_2 with its JSON key: "password", "primary_usage", "primary_usage_type" and "birthday". The KDoc explains serialization in terms of "the c_2 annotations". The alias changes nothing at runtime, because Gson only sees the annotation type. But it hides the intent, and the same alias shows up in many model files, for example TeltaLinItemData, the ReactionType and ReactionSubType enums, and the BellaLor data classes. I'm replacing the aliased import with the plain one, rewriting each annotation use, and updating the comments that mention c_2.

This is a textual rename, so every key string has to stay exactly as it is. That matters most for classes like TeltaLinItemData and BellaLorWrapperData, where the single-letter keys are what stored or received data depends on. Defaults and nullability stay untouched. I'll search the whole project for any remaining c_2 use so the alias disappears everywhere and no file is left with a dangling reference. A round-trip serialization test on a few of these models should pin down that the JSON output is identical before and after.